The recently viewed products section has a row container, but nothing lets the home screen hand it a list of products, so the row stays empty. The section should accept a list of recently viewed products and show them as a horizontal product row. Each entry should show its name and price, and tapping it should open the product.

RecentProductsBinding currently only exposes its recyclerView and container. No field holds the product list, and nothing ever gives the recycler a layout manager or an adapter, so the recent-products row cannot display anything. Other home rows, like the one set up in HomeListBindingsKt, already use a horizontal LinearLayoutManager with a CategoryActivityHandler in mode 0. I will follow that pattern so recent products look and behave like the other product rows: name, special price or regular price, and a tap opens ViewProductSimple.

I will add a products field with a getter and a setter. The setter stores the list and wires the recycler directly. A new data-binding variable would also mean touching the generated implementation and the layout, so direct wiring is simpler. Each call creates a fresh adapter, which is fine for occasional updates. I have not checked whether the adapter copes with a null list, so that needs a look. A test should check that after setProducts the recycler has a horizontal layout manager and its item count equals the list size.